Network requests in SearchVideoActivity still subscribe through BaseObserver, while other screens already use ApiSubscriber from the same observer package, and some files still import from odd packages such as o1. The search screen should use the same subscriber type as the rest of the app, so that request handling stays consistent and maintainable.

SearchVideoActivity imports both ApiSubscriber and BaseObserver from the observer package. Its two request chains compose bindUntilEvent(ActivityEvent.DESTROY), getThreadTransformer() and transformResult(false), and then subscribe with an anonymous BaseObserver(this). One overrides onError and calls super first. The other overrides onNext, where the loading indicator is dismissed. Having two base subscriber types means error and loading handling could drift between screens. The sibling activities and fragments are moving to ApiSubscriber, so I will do the same here instead of keeping BaseObserver as an alias.

The change is to swap each new BaseObserver(this) for new ApiSubscriber(this) and drop the unused BaseObserver import. The overridden bodies stay as they are. I still need to confirm that ApiSubscriber has a constructor taking this activity and the same onError and onNext signatures, and probably that its base onError keeps whatever dismissal behaviour BaseObserver had. A check should show that errors still reach super.onError and that onNext still hides the loader.